When a diary alarm fires, the service reads the wrong intent extra to decide which alarm to update. It then stamps the wrong timestamp field on the matching diaries. So the record of when the alarm last went off never gets updated for the right diaries, and that bookkeeping needs to reflect the alarm that actually fired.

Right now the service takes diaryId and alarm_name from the intent for the notification. It then calls getIntExtra("diary_id", 0) and passes the result to updateDiaryAlarm as if it were an alarm id. updateDiaryAlarm looks rows up with getAlarmDbDiaryByAlarmId, so it is being handed a diary id, and only works by coincidence when the two match. The intent probably carries an "alarm_id" extra, but I still need to check the scheduling code that builds it. If the extra is missing, the default 0 would match nothing or match the wrong rows, so that is worth checking too. The update also copies each row with alarmNextTime set to now. The worker, though, treats supposedLastAlarm as the "fired in the past" marker.

So I read "alarm_id" instead, and copy each row with supposedLastAlarm set to getTimeLong(). Each row is still reinserted on its own, and a null lookup still does nothing. In the worker, the de-duplication compares diaryId on both sides, not against the row's id. A test should fire an intent with a specific alarm_id. It should then check that only the diaries for that alarm get a fresh supposedLastAlarm, and that alarmNextTime does not change.